When a paged config screen finishes reading its rows, no closing message appears saying whether the read worked. The other config screens print the operation name followed by a success or failure note once they finish. On paged screens the user only sees the "started" state and sometimes an error code. The outcome should be shown the same way, so the user can tell a completed read from one that silently stopped partway.

In PageOperactionBuilder, the read operation calls component.prepareOperation with a label built from operName and getConfigName(component). It then runs a SwingWorker. The rows stream in afterwards, and the completion is handled in AbstractPageConfigComponent. That handler prints the error code when the read fails and then calls completeOperation(ok, false). The operation name is never shown again with its result. The label only exists as a temporary, so nothing afterwards can refer back to it.

I'll keep that label in a field on the builder. I'm making it volatile because it is written when the read starts and read later from the completion path, which may not be the same thread. I'll add a package-private readEnded(component, ok) that prints the label plus resource strings "executeSuccess" or "executeFail". It uses MessageBox.RECEIVE for success and MessageBox.ERROR_TYPE for failure, which is probably how the other screens style it. I also considered building the message in the component itself. I rejected that because the component doesn't know the operName passed in, and it would have to repeat the label format.

The page component only calls readEnded when its builder is actually a PageOperactionBuilder. The call goes before completeOperation, and on failure it comes after printErrorCode. A test should check that a successful read prints the label with the success text, a failed one prints the error code followed by the fail text, and a second read shows its own name rather than the previous one.